The coroutine that deletes a social-profile playlist does not build. It refers to a two-argument function interface, a call type and a parameter-check helper that the project cannot resolve, and its null check passes its arguments in the wrong order. I want this class to build against the standard Kotlin runtime and Retrofit with no change in behaviour, so the delete-playlist path can be compiled, run and tested along with the other repository coroutines.

Right now `DeletePlaylistCoroutine` extends `SuspendLambda` but implements `Function22`, a name that resolves to nothing usable. It types the request as `ApiCall<ApiResponse<String>>` and checks the id through `Intrinsics.checkParameter("playlistId", str)`. It also imports none of the coroutine types it uses. As a result the class cannot compile, even though the logic is fine. The logic dereferences `dataSource`, checks `playlistId`, calls `deletePlaylist(str)` on the Retrofit service, executes the call synchronously when it is non-null, and turns any exception into an error result. I keep all of that as it is.

The fix is to point each reference at the real library type. The interface becomes `kotlin.jvm.functions.Function2`, and the call becomes `retrofit2.Call`, which `RestMemberShipProgramApiService.deletePlaylist` probably already returns. The null check becomes `Intrinsics.checkNotNullParameter(str, "playlistId")`, with the value first and the name second. I also import `Unit`, `Continuation`, `DebugMetadata`, `CoroutineScope` and the rest explicitly. I considered adding local shims named `Function22` or `ApiCall` instead, but that would keep a parallel type system that nothing else needs. The sibling coroutines, such as the avatar-status and channel-genres ones, need the same cleanup, so all of them stay consistent. At minimum, a test should confirm that the class compiles and that a thrown exception from the call still yields an error result rather than propagating.